On the activation entry page, the brand's legal policies often never appear. The page checks for them right after asking for them, before they have downloaded, so the list is usually still empty. Users then cannot see or accept the required policies. The policies should show as soon as they arrive, and the continue button should reflect that.

Right now `start()` calls `loadLegalRequirements()` and then at once reads `getLegalRequirements()`. If that list is non-empty, it hands the list to `context.addPrireRoPolicies`. The old comment assumes the fetch finishes before the read. The download is probably asynchronous, though, so the read usually sees an empty list and no policies are added. Adding a wait or retry inside `start()` would still race, or would block. The better approach is to react to the load finishing. So I'll implement `onLegalRequirementsLoaded()`, which adds the policies when the list is non-empty and then calls `updateContinueButton()`. That way the button's enabled state takes the new, unaccepted policies into account.

The other activation page presenter has the same pattern in `onViewCreated`, so it needs the same fix. The base presenter also has to invoke the callback once loading completes, which I still need to check. The test should wait until the policy checkboxes are actually rendered (two of them). It should then assert that the button is disabled with only an email entered, and that it becomes enabled only after the checkboxes are clicked.